The world view test only covers actors: the scene it loads has no objects or ground items, so nothing checks that walls, floor decorations, sized and animated objects and items land on the right tiles, or that agility obstacle outlines, the agility toggle, tile markers and ground item names are drawn as their settings say. There is also a real fault: an obstacle that spawns later is outlined even when it is turned in a way the plugin's full reload leaves unmarked. I want that made consistent and all of this pinned by the world view test.

The test world script places only NPCs, then messages, animations and skills, and every pixel check uses count, which scans the whole viewport. That works while the actors are the only coloured things on screen. Once I add a wall, a floor decoration, obstacles, an animated box and two items, a check like "no blue pixels left" for the shifter, or "green drops below a quarter" for the guard, could be thrown off by an object of a similar colour anywhere in view. So I am splitting count into a version that takes a rectangle, and adding a helper that projects a local point through Perspective.localToCanvas and counts a 50 by 50 box around it. For actors the point is posX and posY, at a height of cachedModelId halved, which is unclear as a measure of height but serves here. I clamp the box's top-left corner to the viewport. The shifter and guard checks then look near those NPCs, though the guard's magenta check still counts the whole view. The white-text check for names above heads still counts the whole view.

The fault is in AgilityPlugin.onGameObjectSpawned. It passes a matching obstacle straight to onTileObject, while reloadObjects applies an orientation rule that leaves some obstacles unmarked when they are turned a quarter. A spawned turned obstacle therefore gets an outline that a reload would not give it. I could copy the orientation check into the spawn handler, but then the same rule would live in two places. I would rather have the handler call reloadObjects, so that spawned and reloaded obstacles follow one rule. Rescanning the plane on each obstacle spawn costs more, but such spawns are rare.

The test data needs a second obstacle id that the plugin treats this way. WorldData gets a constant for it, configured with the same hurdle model and 2 by 1 footprint as OBSTACLE. I am removing ModelHeader's registered map and register method, because the test definitions now come from the config archive that WorldData writes. Before dropping them I still need to check that nothing else calls register.

For placement, I wait until the gem's tile has items and then assert the following. The wall is the gameObject on its tile and the floor decoration is the groundObject. The obstacle's sizedObjects entry is the same instance on both of its tiles. The animated object's renderable is an AnimatedModel, and the coins' tile has an item renderable. For the outlines, I expect cyan near the middle of each unturned obstacle: the one at 54,51 and the skipped id placed unturned at 42,51. The turned copy at 57,52 spans 57,52 and 57,53 as a 1 by 2 object, and no cyan may appear near it. That check catches the spawn fault.

The toggle test opens the second tab and finds the "Agility obstacle markers" label at height 30, then the checkbox level with it. One click must clear all cyan while the obstacles themselves still show through mostly(16). A second click must bring the cyan back, which shows the obstacles are found again.

The last new test turns names above heads off so their white text does not mix with the item names. It marks tile 50,51 in a distinct purple and expects that colour. It then turns on ground items with a value threshold of 1000 and an orange priority colour. The gem shows in orange and the coins in white. Hiding coins leaves no white. Clearing the hidden list and highlighting coins turns their name orange, so the orange count rises above 50. The camera and click tests move to orders 8 and 9 so they still run last.